Several background tasks in the SDK's async proxy are declared native and have no Java body: the account login request, the server config load at startup, the bank web pay order, and the virtual card check. They should be plain Java with the same results for their callers: the same handler messages and the same success and failure paths. Then they can be read, debugged and maintained with the rest of the code. The user center's help screen also needs two background calls, one to load the question list and one to submit a question, each reporting back to the user center's handler.

Today the proxy declares `initParamTrue` as native. Three anonymous `Runnable`s also declare `run` as native: the one in the login path, the one in `bankWebPay`, and the one in `virtualCardCheck`. Every other task in this class follows one pattern. It calls a helper on a background thread, parses the body with fastjson, builds a `Message` and sends it to the caller's `Handler`. I will write these bodies to that pattern so they match their neighbours. Other pieces are being moved off native too, such as `TpMgr.init`, the user center's `initViews` and `SlotDataLogMgr.initUrl`, so this file is part of that larger move. The logging and string utilities now come from `com.jalrimex.slot.common.utils`, so I switch the imports of `Md5Util` and `SLog` and add `StringUtils` and `GetMacUtil` from there.

For login, I parse `LoginHelper.getLoginInfo(userName, Md5Util.getmd5(userPwd))` into a `SignInRes`. I keep any exception text, then post message 4 with the result, the name, the raw password, `from`, `whoInto` and the error text. The receiver needs the raw fields to save the account or retry. If parsing fails, it gets a null result plus the reason instead of nothing at all.

`initParamTrue` has to wake whoever waits for config. I put `whatSdk`, `gameId` and `chId` into a `TreeMap` so the JSON key order is stable. I send that with the current time and the device MAC to `LoginHelper.getSdkParam` and parse the reply into `SdkMgrBean`. When the bean is not null, I set `TpMgr.config` and `TpMgr.inited` and call `notifyAll` on `TpMgr.loadConifgLock`, all inside one `synchronized` block so waiting login or pay calls see a consistent state. A failure only logs. Whether any waiter could block forever on a failed fetch still needs a look in `TpMgr`.

`bankWebPay` builds the five parameters and asks `BankWebPayHepler.getUrl` for a body, then reads `url` from it. An empty or unparseable URL calls `BankPayProxy.getInStance().payfail()`. A valid one opens `H5PayActivity.start(url1, 3)`. This way a missing page always ends the pay with a failure, and it never hangs. `virtualCardCheck` parses `VirtualCardCheckHelper.getResult` into a `JsonBase`. An errcode of "0" posts message 15 with `isOnline`, `payInfo`, `TpMgr.config.getIsOpenVirCardPay()` and the card number, which is the shape the pay rows already use. Anything else posts 14 with the server message, or "网络异常" when there was no parsable reply. That path reads `TpMgr.config`, so it relies on init having finished first. That is probably true inside the pay flow, but it is worth confirming.

The user center activity now imports this proxy, so I add `questionListAsyncTask` and `questionSubmitAsyncTask`, both built on `QuestionHelper`. The list task sends the parsed `JsonBase` together with the raw body, because the activity probably needs fields beyond the base bean. Both use the `MSG_QUESTION_LIST` and `MSG_QUESTION_SUBMIT` constants, and I need to check that `TpMsgConst` defines them and that their values don't clash with existing codes. I could have called the helpers directly from the activity, but then network work would sit on the UI thread and this file's convention would break.

Tests should pin the exact `what` values and `obj` layouts: 4 for login, 14 and 15 for the card check, and the question codes. They should also cover `payfail` on an empty URL versus the H5 page on a real one, and check that `inited` becomes true and waiters wake only when a config bean actually parsed.